The download path in the click listener passes the wallpaper URL through a local array named `strArr`, which tells a reader nothing. Across the adapter and its listeners, local names should say what they hold, so the code reads clearly and stays easy to maintain. Behavior must not change.

In the default branch of DownloadClickListener's onClick, the code builds a one-element String array, sets the adapter's currentPosition, shows shareDialog, puts the item's url into the array, and passes it to ImageDownloadTask(adapter, 2).execute. If execute throws, a "Failed" toast follows. The array's name, `strArr`, only states its type. It holds the URLs handed to the task, so `urls` fits, and matches the String-varargs shape execute takes. I am leaving the order alone. The dialog still shows before the task starts, as the comment notes, and the catch still only shows a toast.

This is a pure rename of a local, so nothing outside the method can see it. The same cleanup is going through WallpaperAdapter, WallpaperClickListener and WallClickListener, so names line up across files. There is no new logic to test. It only needs to compile, and a manual download in the default case should still show the dialog and start the task.